The codec for ActivityLogResourceWrapper goes by the opaque name MessageCodec3. Nothing in the name says what it encodes, so anyone reading ItemsCodec, which handles ActivityLogResourcesResponse, has to open another class to learn how the field-2 resource wrappers are serialized. The wrapper codec should have a name that says which type it handles. ItemsCodec, including its class comment, should refer to it by that name. The wire format and behaviour must stay exactly the same.

ItemsCodec reads field 1 as the total-results int and field 2 as a list of ActivityLogResourceWrapper. On read, it checks the list length. It then calls readObject once per element with MessageCodec3.INSTANCE, collects the results into an ArrayList, converts the list to an array and calls setActivityLogResources. On write, it emits an array header with type byte 9, field 2 and the array length, then calls writeObject per element with the same codec. The class comment also names MessageCodec3. The behaviour is fine. The problem is only that the name hides what the codec is.

I am renaming the class itself to ActivityLogResourceWrapperSerializer and moving it accordingly. That is better than adding an alias or a subclass, because two names for one shared, stateless INSTANCE would leave the confusion in place. Since this is purely a rename, the three references in ItemsCodec change: the Javadoc, the read loop and the write loop. The length check, the header bytes and the array conversion stay as they are. Everything else that references MessageCodec3 probably needs updating too, and I still need to search the project for other usages, including any reflective or string-based lookups that a compiler would not catch.

A test should round-trip an ActivityLogResourcesResponse holding several wrappers, and also an empty array, through write and read. It should check that the bytes produced are identical to those from before the rename. That confirms the wire format did not move.